Two restart paths still have nothing to draw. SwitchedFunction2's case 8 recomposes an outlined text field's container through WorkoutConfigLoader's renderIcon. ComposeLambdaWrapper2 and FileFactory need a Material surface with a chosen colour, shape, border and elevation. Neither Java entry point can yet reach a plain composable that renders these things, so the fields and surfaces they stand for don't appear.

I want both drawn through the shared object of restart composables, in the same plain form as the composables it already holds. Callers that leave a modifier, shape, content colour or border thickness unset should get Material's own default.

RestartComposables already holds the composables that the restart lambdas name, in plain Kotlin signatures that the Java helpers (AppHelpers2, LayoutRenderer) call with a composer and a changed mask. It has nothing for an outlined text field's container or for a coloured surface. The Java side is being given WorkoutConfigLoader.renderIcon, which is called for the KIND_SIX instance, and FileFactory.surface. Both of those need a Kotlin target.

For the container I'll add FieldContainer. It forwards to OutlinedTextFieldDefaults.ContainerBox with isError fixed to false and the outlined default shape. That API is experimental, so the function carries an opt-in. The Java caller passes border thicknesses as floats and uses 0 to mean "take the default". So 0f maps to FocusedBorderThickness and UnfocusedBorderThickness respectively, and any other value becomes dp. A negative value would still pass through as dp; I'm only defining 0 as the sentinel.

renderIcon also receives an IconSpec. I drop it here rather than threading it in, since the container draws no icon. It passes colors.colors, the TextFieldColors inside FieldColors, and hands over its InteractionSourceState as the InteractionSource. That InteractionSourceState has to be an InteractionSource for the call to compile, and I still need to check that.

For the surface I'll add ColoredSurface. It takes the colour as a packed Long and builds a Color from its unsigned bits. I could use a Color parameter directly, but it is an inline value class and awkward to construct from Java, so a raw long is easier for FileFactory.

The defaults arrive as nullable parameters:
- A null modifier becomes Modifier.
- A null shape becomes RectangleShape.
- A null content colour becomes contentColorFor(background), so text stays readable on whatever fill is chosen.

This puts the defaulting in Kotlin, where the Material defaults live. The alternative, reproducing Compose's defaults bitmask on the Java side, would push Material's defaults into Java, so I'm not doing that. FileFactory still decodes its own bitmask into nulls before calling. There, bit 2 substitutes ColorStop.WHITE for the colour rather than a null, which is why color stays a non-null Long. Elevation maps to shadowElevation in dp, and the border passes through as given, nullable.

The doc comment on the object needs to list WorkoutConfigLoader and FileFactory among the callers.

A test should pin down three things:
- A 0f thickness yields the outlined default, while a non-zero value is used verbatim.
- A null content colour resolves to contentColorFor of the given background.
- Packed colours round-trip through toULong without changing the colour.